The enrollment instruction screen still uses an older set of shared helpers: its base activity, logger, view-id and boolean-resource holders, branding lookup and preference store type. The other enrollment and secure-email screens are moving onto the current equivalents. Leaving this screen behind splits the codebase across two parallel helper families. It risks build breakage once the old ones go, and it sends its logs somewhere other than the rest of the flow. The screen should run on the same helpers as its sibling screens and behave exactly as before for users.

Right now EnrollmentInstructionActivity extends BaseActivity. It logs through Logger2, looks up every view through IdRes and reads the on-prem flag through BoolRes. Branded title, description and logo come from BrandingConfig. It holds the account preference store as a PreferenceStore, both in onCreate, where it resets "enrollment.mode" to "enrollment.regular", and in the debug-tap handler. Functionally it works. The trouble is that it is wired to a helper family the neighbouring screens are leaving. EnrollmentAuthActivity is already on ControlBaseActivity and ContainerItem, and it is moving onto Logger3, PreferenceStore2 and ViewIds3. The two secure-email credential screens are making the same move.

The main reason to move this screen too is consistency across the enrollment flow. If this activity stays on Logger2 while the auth screen after it uses Logger3, one enrollment attempt's logs end up split across two loggers. That makes the send-logs and debug-logging paths on this screen harder to trust. There is also a type issue. getAccountService().getPreferenceStore() is probably now typed to return PreferenceStore2, since the auth screen assigns it to that type. If so, keeping the local variables typed as PreferenceStore would not compile, so those two locals have to follow.

I could add thin aliases so the old names forward to the new ones. That would keep this file untouched, but it would keep both families alive and hide which one is current. A straight switch of the imports, the superclass and every call site is clearer and matches what the sibling screens do. I'll keep LayoutRes, StringRes, ColorResources, IntentDispatcher, IntentExtras, BulkEnrollmentHelper and the permission classes as they are. Nothing here asks for those to change.

The edge cases are all about whether the new holders really match the old ones. ViewIds3 must define every id this screen uses, under the same names. That covers txt_activation_url, txt_corporate_id, txt_corporate_email_address, btn_continue_to_enrollment, send_logs, enrollment_steps, permission_request_layout, permission_request_text, branding_description, enrollmentStepsList and enrollment_maas_logo_image_view. A missing one fails the build, and one mapped to the wrong view would give a null or wrong view at runtime. BoolResourceIds has to expose isOnPremCustomer. ContainerItem has to offer getLauncherBackgroundType and lookupBitmap, and they must behave the same: an empty branded title still has to fall back to enter_corporate_id. ControlBaseActivity has to supply what this class leans on: addLayout, setActionBarVisible, setHeaderText, the application field with getAuthService, and the usual lifecycle hooks. I still need to check that part rather than assume it.

None of the logic should move. The "##key#" wrapping in onContextItemSelected stays. So do the pipe split of the branded instruction text, the request-code branches, the maas360://launch shortcut handling, the ten-tap debug and rmmdm cheat codes and the preference prefill all stay as they are. Only the types and holders under them change. Every Logger2 call becomes a Logger3 call with the same tag and message.

To verify, the project has to compile against the new holders first. After that, the screen should inflate with every field found and non-null. The activation URL field should become visible only when the on-prem flag is set. Branded and unbranded headers, descriptions and logos should render as before. Picking a corporate-id context item should wrap it with the cursor at the end. Stored email, corporate id and activation URL should prefill. Finally, the enrollment mode preference should still reset on create.